Several `findViewById` results are still cast explicitly to `ViewGroup` or `ImageView`. These include the insert-ad dialog setup in `CSJAdManager`, the banner container in `MainActivity`, and the image waits in `CSJAdManagerTest`. With the generic `findViewById` on the current SDK, these casts are redundant. They add noise and draw lint warnings. The code should read cleanly without them, and behaviour should not change.

`CSJAdManager` builds the insert-ad dialog and then looks up `mRootView`, `mAdClickView`, `mAdImageView` and `mCloseImageView` through `mAdDialog.findViewById`, casting each result. `findViewById` is generic on current API levels, so the target type is inferred from the field it is assigned to. The explicit casts therefore do nothing. The lint "redundant cast" warning is probably what flags them. I'll drop the casts and leave the assignments, the sizing logic and the `AQuery` setup exactly as they are.

The same cleanup applies to the `bannerContainer` lookup in `MainActivity`, where the `ViewGroup` import then becomes unused. It also applies to the `waitForImage` calls in the test, where inference goes from the parameter type. I'm keeping the `ImageView` casts that are immediately followed by `.getDrawable()`, and the `TextView` casts followed by `.getText()`. Those are member calls on the result and have no assignment or parameter target to infer from. This is a pure refactor, so no new test is needed. The existing dialog and banner tests should still compile and pass unchanged, which confirms the inferred types match the casts they replace.